The stub server's balance check for tests reports only cash, gold and frozen gold, in that order, and it sits in MallDesk next to the catalogue and order helpers. We want a single snapshot of what a user holds that lists the gram balances first and cash last. It should also carry one more gram figure, which stays at zero in the exchange and free-wear flows. The gold exchange and free-wear tests should assert against this snapshot, and MallDesk's three-field check should go away.

Today MallDesk.balances(u) takes the store lock and joins Store.money(u.cash), Store.grams(u.gold) and Store.grams(u.frozenGold) into a string like "100.00/3.5000/0.0000". GoldExchangeTest uses it after a cash-only exchange, after paying the cash part from the gold account, and after a WeChat order left pending. FreeWearTest uses it the same way after deposits, returns and early returns. It is the only piece of MallDesk that speaks about a user's holdings rather than the catalogue or orders, and its three fields probably miss a gram balance that the rest of the stub tracks.

I will move the snapshot into its own stubserver class, Holdings.of(u), with the order gold/second gram figure/frozen gold/cash. I will drop balances from MallDesk instead of keeping both, so no test is left asserting on the old layout. Each expectation changes order and gains a field: "200.00/10.0000/0.0000" becomes "10.0000/0.0000/0.0000/200.00", and the second field is 0.0000 everywhere here. Holdings.of should still format through Store.money and Store.grams under the same lock so that the rounding stays the same.

Every call site in both test classes has to change together, with the stubserver.Holdings import added. The failure paths matter most, such as the wrong-password and out-of-stock case where gold stays at 100000.0000 and nothing is frozen, and the pending WeChat returns where cash stays at 90.00. In those, the snapshot must show that nothing moved. The 9.4473 case pins the four-decimal gram rounding after 0.5527 g is spent.